Several fields on GameView have names that don't match what they hold. The PlayerStats instance is called touchInput. The MainGame activity is called game2. The country code string is called note. The cleanup method is release2. Anyone reading scene code such as LogoScene or GameScene2, or the instrumented tests, is misled into thinking the face bitmap or the game mode lives on a touch-input object. Rename these so the names say what the fields are, with behaviour left exactly as it is.

GameView declares public MainGame game2 and public PlayerStats touchInput, plus a package-private String note. The constructor assigns the MainGame parameter to game2 and later builds touchInput as new PlayerStats(this). Scenes use these fields throughout. LogoScene sets touchInput.mode to 2, 1 or 3 depending on the menu slot, compares note against "KOR" to decide whether to draw grbImage, and calls game2 for the ranking, finish and openUrl. GameScene2 reads touchInput.loader, touchInput.face and setProgress, and calls game2 for onSceneReady, onResultShown and the dialog calls that have to run on the UI thread. Nothing about touch input lives in touchInput. The names are simply misleading.

I'll rename the fields to mainGame, playerStats and countryCode, release2 to release, and the local sets in the database load to loaded. In the constructor the parameter is already called mainGame, so the assignment has to become this.mainGame = mainGame. Without the this, it would silently assign the parameter to itself and leave the field null. I'm doing a pure rename rather than adding getters or reorganising PlayerStats, so that no behaviour changes.

Every caller has to move together: LogoScene, GameScene2, and probably other scenes and MainGame itself, which still need a look for game2, touchInput and release2 uses. The tests change too. PhotoStoryTest now checks playerStats.face after edit, save and photo pick, including the 200 by 133 size. SwordGameTest checks playerStats.mode. StartMenuTest checks countryCode equal to "XA" and that mainGame is the new activity after recreation, though the same view is kept across recreation, so this does not pin down the constructor assignment.